Tapping one of the social icons on the profile screen (Facebook, Instagram, Twitter, YouTube, LinkedIn) crashes the app if the profile has not loaded yet or the profile request failed. The icons are visible in both of those situations, so a quick or unlucky tap takes down the whole screen. Until profile data is available, a tap on these icons should simply do nothing.

Each of the five social icons in ProfileFragment gets its own click listener. Each one builds an Intent for FullWebViewActivity, puts profile.getFacebook(), getInstagram(), getTwitter(), getYoutube() or getLinkedin() under the "url" extra, and starts it through getActivity(). The profile field is probably filled in only when the network response arrives. The icons are on screen before that point, and they stay on screen after a failed request. Until the field is set, profile is null, so any tap throws a NullPointerException inside onClick. The fix is to make each listener return early when profile is null, which turns the tap into a no-op.

I could hide or disable the icons until loading finishes. That would mean finding every path that sets profile or handles failure and flipping visibility on each one, which is easy to get wrong. A guard at the point of use covers all of those paths at once and leaves the rest of the behaviour alone. This does not handle a loaded profile whose link getter returns null or empty. That case still needs a look, probably in FullWebViewActivity. A test should tap each of the five icons with profile unset and confirm nothing crashes and no activity is launched. It should then set a profile and confirm the matching URL is passed in the "url" extra.